The character and HUD code is hard to read because of names that say nothing or mislead. The character's positioning call carries a meaningless numeric suffix and takes parameters called i and i2. The shared view that draws the loading screen is reached through a field called "assets". The flip logic compares raw transform numbers. Other files have similar names, such as a sprite field named as if it were a scene. I want these names to say what the code does, and nothing about behaviour should change. Every screen that positions the character or shows the loading view should read clearly.

In this screen, start() draws the loading screen through HudPainter.assets.drawLoading(). It then creates the CharacterSprite, builds the layers and calls setPosition2 to put the character 10 px right of TileMap.startX. The turning code calls setPosition2 many times. Each branch updates PuzzleScreen.facing, calls setFlip with a Sprite transform, repositions the character, and sometimes nudges it with moveBy when a neighbouring cell is set. The flip-back branch offsets the position by bodySprite's width or height. setPosition2 itself places bodySprite, centres hitSprite inside it, and places the shadow according to PuzzleScreen.facing.

Nothing here is broken. The trouble is that the names hide what the code does. "setPosition2" suggests there is a setPosition it differs from, and a reader has to open the method to learn that it moves all three sprites together. "assets" suggests an image store, but the field is used to draw the loading view, so it is probably the GameView instance. I want to rename the method to setPosition and the field to gameView. CharacterSprite has no superclass, so the new name cannot accidentally override anything. It also reads the same as the MIDP Sprite.setPosition that the method calls for each part, which is the meaning a reader will expect.

I could keep setPosition2 as a thin alias and move callers over gradually. I could also give it a more descriptive name such as placeAt. An alias would leave two names for one operation, and that ambiguity is exactly what this work is meant to remove. setPosition matches the sibling method moveBy, which already uses plain names. So I'm renaming it outright and updating every caller in one go. Inside CharacterSprite I'll also rename i and i2 to x and y, and dx and dy in moveBy. In setFlip the raw comparisons against 3, 5 and 6 become TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, with the same conditions.

Ordering has to survive the edit untouched. Every turn branch calls setFlip before repositioning. That matters because setFlip can swap the frame between 20x24 and 24x20, and setPosition reads bodySprite's current width and height to centre hitSprite. PuzzleScreen.facing is also assigned before the call, and the shadow placement depends on it. The flip-back branches read bodySprite dimensions after setFlip, so those offsets stay as they are. I'm changing names only and not touching argument expressions such as y + 1 or y - character.bodySprite.getHeight() - 1.

The rename reaches beyond this screen. StageScreen, GameScreen and TitleScene all call drawLoading through HudPainter and position their hero with setPosition2. CreditsScene positions its ending sprite the same way, and I'll rename that field from endingScene to endingSprite while I'm there. StageScreen's spinRegions array is indexed by PuzzleScreen.facing, not by spin count, so it becomes directionRegions. I still need to search the whole project for any remaining setPosition2 or HudPainter.assets references. The compiler will catch what I miss, but reflection-free code like this means a clean build is a good sign.

A test should pin down that behaviour is unchanged. After setPosition on a 20x24 body, hitSprite sits at the body position plus the offsets the comment describes, (5, 6) for a 10x12 hit sprite. For each starting facing, a turn should end with the same facing, transform and body position as before. The flip-back case should still offset by the rotated body's width or height.